Several activities pass bare literal zeros to getSharedPreferences and ContextMenu.add, so a reader has to know what 0 means in each slot. This is a readability cleanup: replace those magic numbers with the framework's named constants and leave behaviour unchanged.

In PSSound, onCreate opens the shared preferences file with a mode of 0. onCreateContextMenu adds three items with a group and order of 0 each. SelectOption and Wallpaper do the same. Each 0 already equals a framework constant: MODE_PRIVATE for the preferences mode, and Menu.NONE for the group and order. Writing the names makes the intent clear without changing any value. I am not switching to getPreferences or to distinct item ids. The comment says saveas tells the items apart by title, and the comments about the shared file, key and default tie these activities together, so the structure stays as it is.

PSSound does not yet use Menu.NONE, and it probably already imports android.view.Menu, but I still need to check that. SelectOption needs that import added. Since every value stays the same, no new test is needed. A quick check that each menu still shows its items and that the wallpaper preference still persists is enough.